The project list adapter does not build because the thumbnail loading calls unclear methods `d()` and `a()` on the Picasso request, and the `RequestCreator` type is never imported. Project thumbnails should load from the app's files directory again, scaled to fit their view and centre-cropped, as they did before.

For a project that has an image, the adapter builds the thumbnail path from `imageUrl` plus "_thumb.png" inside `context.getFilesDir()`. It loads that file with `Picasso.get().load(...)` into a `RequestCreator`, then calls `d()` and `a()`, applies a `CropTransformation` and loads the result into `holder.thumbnail`. `RequestCreator` is used but never imported, and `d()` and `a()` do not name anything readable. The sample adapter elsewhere loads its thumbnails with `fit()` followed by `centerCrop()`, so I read these two calls as that same pair. I will import `com.squareup.picasso.RequestCreator` and call `fit()` and `centerCrop()` in that order.

The gallery and painting screens are moving to the real Picasso and roundedimageview types in the same way, so this stays consistent with them. I will leave the `CropTransformation` step and the non-image branch as they are. After that I need to check that the file builds, and that a test confirms a project thumbnail fills its view, centre-cropped, without stretching.